The spin-speed plumbing in the viewer base class is misleadingly named. The method that only stores the spin speed is called `applyStartPosition`. The matching `loadImage` and `loadScene` parameters are called `startPosition`, `zoom` and `nativeRender`, which do not say what they carry. Anyone reading or subclassing the viewers gets the wrong idea. The names should describe the spin speed, and behaviour should not change.

In BaseViewer, `applyStartPosition(float speed)` does nothing but assign `this.speed`. Its own doc comment says "Sets the spin speed", and `setRotation` just forwards to it. So the name describes something the method never does. The `loadImage` signature names that same value `startPosition`, and ImageZoomPanel keeps a field of that name and passes it straight into `applyStartPosition`. In `loadScene`, the float slot is called `zoom` and the last boolean is `nativeRender`. PanoPlayer's `initialZoom` field is probably the same spin value under a wrong label, and judging by the rest of that class the boolean is really about showing a splash. I am renaming the method to `setSpinSpeed`, the float parameters to `spinSpeed` and the boolean to `showSplash`. Adding a new method and deprecating the old one would just leave two names for one assignment, so I rename in place.

The method is protected, and the load methods are public no-op hooks, so every subclass has to follow. ImageZoomPanel needs its field, parameter and both call sites renamed. PanoPlayer's override of `loadScene` and its `initialZoom` field need matching names. Other subclasses or callers should still get a look. Parameter names do not affect Java overriding, but any `@Override` or call to the old method name would fail to compile. That is the check I want. A test only needs to confirm that `setRotation` and `loadImage` still leave the same speed value as before.